The chord/lyrics viewer screen is hard to read and maintain. In the font-size handler, the variable for the enlarge button is called "minusSize" and the one for the shrink button "plusSize", exactly backwards. The play click handler looks up the sound button again even though the activity already keeps a reference to it. The ad request carries a stray "1" suffix, and the download task's result parameter is a generic "aBoolean". I want these names and redundancies cleaned up so the code says what it does, with no change in behaviour, matching the same tidy-up in the sibling viewer screens.

Right now the text-size switch in this activity is correct but misleading. The R.id.btnplus branch multiplies the current pixel size by 1.1 and stores it in a local called minusSize. The R.id.btnmenos branch multiplies by 0.95 and stores it in plusSize. Anyone reading either branch sees "minus" growing the text and "plus" shrinking it, which makes the bounds checks against MAX_FONT_SIZE and MIN_FONT_SIZE harder to follow than they already are. The fix is simply to swap the names so each one matches its button. The arithmetic stays as it is: setTextSize is still applied with COMPLEX_UNIT_PX, since getTextSize returns pixels.

The enlarge condition is unusually convoluted. It negates a range check and then adds another comparison against MIN_FONT_SIZE. I am not restructuring it here. This is a rename-only pass, and rewriting the boolean logic would mix a behavioural question into a cleanup whose whole point is to change nothing at runtime. The same goes for the shrink condition. I only rename the variable inside it and keep its structure, so the comments describing the examples stay accurate as written.

In the play button's click handler, the code calls findViewById(R.id.btnsound) into a fresh ImageButton just to set the pause icon. The activity already holds btPlay, which onPostExecute in the Player task uses to set visibility and the pause image. Using btPlay in the handler too removes a redundant lookup, and it makes the two places that toggle the icon refer to the same object. Before relying on it, I still need to check that btPlay is assigned to R.id.btnsound in onCreate before the listener can fire. The sibling screens assign it that way near the top of onCreate, so it is probably the same here, but I want to confirm it rather than assume. In the same handler, the extra parentheses around new Player() are noise, and I drop them without changing the call.

The interstitial ad request is named adRequest1 with no adRequest alongside it in that block, so the suffix serves no purpose. I rename it to adRequest. The ordering comment above still holds: initAd() has to run before loadAd() because mInterstitialAd is only created there. I leave that ordering alone.

In Player.onPostExecute the Boolean parameter becomes prepared. That matches what it signals: whether the media source was set up, which decides whether mediaPlayer.start() runs and intialStage is cleared. The other viewer activities get the same rename in their own Player tasks, and there the redundant casts on findViewById, and in LetterHymnalView the hardcoded 80/10 bounds, are tidied up too. Keeping the naming consistent across the three screens is part of why I am doing this now. The misspelled intialStage field stays as it is for this pass, because renaming a field touches more places than this cleanup is meant to cover.

Since the intent is zero behavioural change, a test should pin down the existing behaviour. Tapping btnplus from a mid-range size should grow the text by 10% in pixels, and it should stop once the result would pass MAX_FONT_SIZE. Tapping btnmenos should shrink by 5% and stop just above MIN_FONT_SIZE. The first play tap while online should switch btPlay to the pause icon and kick off Player with "hino" plus the hymn id. A successful prepare should start the player and clear intialStage. A quick instrumented or Robolectric check of those flows is enough to show the renames did not alter anything.